The push messages screen has several small faults. A unit picture whose download finishes after another open() can be rendered to the wrong file. Deleting a message reloads the list in a different order from the one shown when the screen opens, so rows jump around. A recycled message row can keep the previous row's title or text when the new message doesn't parse cleanly. A bad image URL in the downloader thread makes a null object get dereferenced instead of failing cleanly. Each should behave predictably: right file, stable order, no stale text, clean failure.

I start with the unit picture download. filePath is a field of the activity. The anonymous IOLSearchDelegate passed to BeginDownloadUnit reads it inside OnSearchFinished, which runs later. If another open() builds a new path before that callback fires, renderToFile writes the meter board for the older uuid to the newer path. The existing comment already admits this. The smallest fix is to copy the path into a final local, unitPicPath, right after it is built, and have the callback render to that copy. I keep the field as it is, because other code may still read filePath, and changing its role would need a wider look. I rewrite the comment so it describes the capture instead of the race.

Next is the delete handler. After updating the message and removing it from mMsgList, it requeries with appendOrderDescBy("id"). The comment there says onCreate orders by mMsgTime. When ids and times don't increase together, rows reorder after a delete. The fix is to use "mMsgTime" here too, keeping the same where and whereAnd filters. I should confirm that onCreate's query uses exactly the column string "mMsgTime". I could instead pull the query into one shared builder, but a one-word change keeps this fix small. A test should delete a middle row from messages whose ids and times are out of step, and check that the remaining rows keep their order.

Then the view holder. title and content are holder fields that outlive a bind. putMessageTittle assigns content only when its pieces are non-empty, and title only when parsing succeeds. Otherwise a recycled holder keeps the previous message's strings. I reset both to empty strings at the top of putMessageTittle, before the nickname masking and parsing. The existing conditional assignments then either fill them or leave them blank. Whatever displays these fields needs to handle an empty title. That was already their starting value, so it probably already copes. I update the field comment to match. A test should bind a holder with a well-formed message, then rebind it with one that fails parsing, and check that title and content are empty.

Last is the downloader thread's run(). It builds the URL in its own try. On MalformedURLException it only prints the stack trace and leaves mURL null. The next try then calls mURL.openConnection() and throws a NullPointerException. Whether that is caught depends on the catch clauses after the connection code, which I still need to look at. I will build the URL inline with new URL(url).openConnection() inside the connection try. MalformedURLException is a subclass of IOException, so the existing catch should pick it up if it catches IOException, as the IOException import suggests. Then bitmap stays null, as on any other network failure. With the separate try gone, the MalformedURLException import is unused and should go. A test should pass a malformed string and check that the thread ends without an exception and with no bitmap.

On edge cases: a null url string would also make the URL constructor throw, as a MalformedURLException. I am not changing that here.

None of these touches other files. Each change stays local to the method it fixes.